The comments in this player activity point at identifiers that do not exist in the code they describe. The back-press note names JZVideoPlayer.b(), and the leave-fullscreen note names MyJZVideoPlayerStandard.c and ScreenLockHelper. Readers get sent to the wrong places. The comments should name the members the code actually calls so they can be trusted and searched.

In onBackPressed the code calls JZVideoPlayer.backPress() and returns early when it is true, so no ad runs and the activity does not finish. The comment above it calls this JZVideoPlayer.b(). In the code-8 branch, the code sets fullscreen to false, sets the video image display type to 1, and assigns 4 to MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION. It then passes that value to JZUtils.setRequestedOrientation. The comment there talks about a field c and a ScreenLockHelper instead. Someone grepping for those names finds nothing useful, and a comment like that can hide real behaviour.

I am only rewording comments, keeping what they say about behaviour and swapping in the real names. The remark that toggleLockScreen chooses its toast by whether the value equals 4 still needs a look against the actual toggleLockScreen. The sibling player activities have the same stale names and get the same fix. Nothing executable changes, so no test is needed. Grepping afterwards for the old names should turn up no leftovers.